The SMS verification screen is hard to read because its names say little about what they do. The app store field is called `session` even though it holds `MyApplication.dataManager`. The helper that authorizes the customer and opens the main screen is called `goToMain2`. The countdown format string is named `string`. The friend code passed to sign-up goes through a pointless conversion. I want clear, consistent names in line with the neighbouring screens, and no change in behaviour, so that the verify, test-number and sign-up paths are easier to follow and maintain.

Today the activity keeps the app store in a lateinit field named `session` and assigns it from `MyApplication.dataManager` in `onCreate`. When verification succeeds without the `is_need_registration` extra, it calls `goToMain2`. The local test path does the same when the code equals "5555". `goToMain2` hides the progress dialog and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. Its comment says the screen closes before the customer is authorized. The name hides all of this, and the "2" suggests a variant that does not exist. I plan to call it `authorizeAndOpenMain`, which says what it does. Both call sites change with it, and the coroutine scope and its comment stay as they are.

I am renaming `session` to `dataManager` because the field holds exactly `MyApplication.dataManager`. "Session" suggests a different concept. SignUpActivity's `appConfig` field gets the same name, so the two screens agree. Because the field is private, every reference to `session` is in this file and has to move with it, and I still need to search the rest of the file for other uses. In `startCountDown`, `string` becomes `countdownFormat`. The tick still formats the whole seconds left modulo 60, so the text shown does not change.

In `openSignUp`, `getString("friend_code")` already returns a nullable String, so `?.toString()` does nothing. Removing it leaves the following `let` in charge: a null or empty value is still sent to sign-up as null. I am keeping that `let` instead of folding it into something like `takeIf`, because the goal here is naming, not rewriting the logic.

Nothing here should change behaviour, so tests should pin down the current flows. A confirmed code with `is_need_registration` set should open SignUpActivity. Without the flag, it should go through authorization to the main screen. The "5555" test code should take the same authorization path, and any other code should show "Неверный пин-код". An empty `friend_code` extra should reach sign-up as null, and a non-empty one should pass through unchanged.